The storage folder picker screen cannot be built: when it sets up its folder list and breadcrumb path adapters, it hands over the style type and highlight colour under field names the adapters don't use. The screen should build and show both lists in the chosen style and colour.

In the setup code, after creating the `StorageListAdapter` and the `PathAdapter`, the activity assigns `styleType` and `highlightColor` to adapter fields named `styleType` and `highlightColor`. The adapters are being brought onto consistent names (the `getAdapterPosition`/`notifyDataSetChanged` cleanup and the activity field references in them), and their style fields are now, probably, `theme` and `textColor`. That needs a look in both adapter classes. So the fix here is to assign the activity's own `styleType` to `theme` and `highlightColor` to `textColor` on both adapters. I keep the activity's local names as they are. Renaming the adapter fields back is the other route, but the adapters' own binding code likely already reads the new names.

Order matters. Style and colour must be set before `setAdapter` and before `pathAdapter.setPath(rootPath)`, so the first bind already uses them. I keep that order. The adapters also reach into the activity for `folderList`, `stackIndex`, `pathListView`, `currentPathView`, `openFolder` and `showPickerDialog`, so I'll check that those members exist under those names. A Robolectric test should launch the activity with a style extra. It should then assert that both adapters carry the matching `theme` and `textColor`, and that tapping a folder row advances `stackIndex` and updates the path list.